The shopping cart item view misbehaves when rows are reused and when the count-update response is incomplete. The invoice label, once shown, stays visible after the view is bound to an item that shouldn't show it. A pending count update from the previous item can fire after rebinding. If the server answers "succeeded" but without data, the code can crash. It also notifies listeners before the server's count is applied. Rows should always reflect their current item and the server's stored count.

Right now the constructor hides tv_fapiao, and setData only ever calls visible on it, for the "ShangPinPayActivity" style when invoice state is 1. When a view is reused for an item that fails that condition, the label stays visible. I'll add an else branch that hides it, so each bind sets the label state explicitly. I'll also update the constructor comment, since "setData only ever makes it visible" would no longer be true.

In the count-update success callback, callListener() runs first. Then the code calls simpleResponseVo.getData() before checkObject checks simpleResponseVo, and it never checks dataBean itself. A null response throws, and so does a response with no data. I'll read dataBean only when the response object passes checkObject, and guard the assignment of mCount on checkObject(dataBean). I'll move callListener() after that block so price and selection listeners see the server's count rather than the stale local one. Listeners still fire on success even when data is missing, as they do today. The failure path, which keeps the count that was not accepted, stays untouched.

The deferred mRunnable posted on tv_good_count is probably bound to mShopCarGoodsEntity. If it survives a rebind, it would send an update for the new item using the old count. Calling removeCallbacks at the top of setData cancels it. Tests should cover these cases: rebinding a view from an invoice-eligible item to an ineligible one hides the label; a successful response with null data neither crashes nor changes the count; listeners observe the server's count; and no pending update fires after setData.